In the web viewer fragment, a few spots still spell out fully qualified names such as android.os.Build.VERSION.RELEASE and android.os.Message, even though the short names are used elsewhere in the class. The wanted outcome is consistent, shorter references that read like the rest of the file, with no change in behavior.

The KitKat check right above the toast already uses Build.VERSION.SDK_INT and Build.VERSION_CODES without qualification, so Build is clearly imported. The toast argument, though, spells out android.os.Build.VERSION.RELEASE. Likewise, the onCreateWindow override in the WebChromeClient declares its last parameter as android.os.Message. Neither long form changes what the code does. They just make these lines look different from the ones around them.

I'll shorten both to Build.VERSION.RELEASE and Message. Build needs nothing new. For Message, I still need to check the imports: if android.os.Message isn't imported, I add it, and I make sure no other Message type is imported that would clash. The override signature has to keep matching WebChromeClient.onCreateWindow, which it does as long as Message resolves to android.os.Message. There is no runtime effect, so a clean compile is the real check. Optionally, I can confirm that the toast still shows the release string on KitKat.